The "rate" entries in the chooser, the game screen and the About screen open the ad-removal page instead of the rating page. Saving a picture does nothing when storage permission was already granted, because no permission result ever comes. Rate should open the rating page, and save should work whenever storage is allowed. The tests should check both.

Right now the activities take rateUrl from R.string.disableAd, so tapping rate opens the same page as the ad link. In GameField, the save action runs only when the "save" preference is true. That preference is set only in the permission result callback. If storage is already granted, and it always is below API 23, no callback fires and save silently does nothing. I'll point rateUrl at R.string.rate. In ChooseImage, where settings are already being written, I'll also store "save" as true when checkSelfPermission reports that WRITE_EXTERNAL_STORAGE is granted. I prefer this to adding a permission check inside GameField, because the game already reads the preference. The comment on the save branch needs updating to say the value now comes from either place. While I'm in these paths I'll close the asset streams.

In the GameField test, the save test should stop writing the preference directly. It should grant the permission through the shadow application, start the chooser, and then expect the picture to be written. The ad menu test should check the data string against disableAd rather than only the VIEW action, since the rate test now checks R.string.rate instead of disableAd.